Typing "stoptest" does not reliably end the background mobile test loop, because the stop flag is shared across threads without any visibility guarantee. If the loop stops before any round completes, printing the averages divides by zero. Stopping should always work and should never crash.

The static testrunning flag is a plain boolean. The "MOBILE TEST" thread reads it in its loop, and a stop command on another thread clears it. Without volatile, the Java memory model lets the loop keep a stale true value indefinitely, so stopping can silently fail. Marking the flag volatile is the smallest fix for a single on/off signal. An AtomicBoolean or locking would add nothing here, since nothing needs compare-and-set. The running flags in TestClient and its EventsThread have the same problem and get the same treatment.

After the loop exits, the code prints ctime / counter and rtime / counter. If the test stops before counter is ever incremented, those are integer divisions, which would throw ArithmeticException. I'd have to confirm the types of ctime, rtime and counter to be sure. I'll guard the averages with counter > 0 and keep printing "STOP TESTING" unconditionally. A test should start the loop, stop it immediately, and check that the thread ends without an exception and prints no averages.